Every reply model in cn.lorbemex.ifeng.model, MessageInfo among them, declares its own msg and state fields with getters and setters. The same envelope is copied many times, and no common type covers every reply. The wanted outcome is that the models share one base for the status envelope, and that they keep only their payload fields, without setters nobody uses.

MessageInfo holds private msg and state strings with get and set methods. Beside them are its payload: money, the discount of a redeemed ticket in yuan, and messageList. ErrorExport, ErrorType, StudySingleQue, ClassinfoBean and the other models have the same pair. I move the pair into the shared Response class in cn.lorbemex.ifeng.net and make MessageInfo extend it. That keeps getMsg and getState available to callers and leaves only the payload here. I prefer a base class to an interface, because the JSON parser needs real fields to fill, and an interface cannot carry them.

The parser probably sets fields by reflection and does not need setters. So I also drop setters such as MessageListBean.setContent, since they seem to have no callers. I still need to search the project for any remaining call to setContent, setMsg or setState. A test should parse a sample message reply and check that msg, state, money and the content of each list entry all arrive, inherited fields included.